In the MTTopbar custom top bar, several things go wrong. A second middle view placed while another already occupies the center lands on the center too, so the two overlap. Requesting the right icon with the RIGHT_ICON type returns the right subtitle, not the icon. Children with foreign layout params are not checked. All three should behave correctly.

MTTopbar overrides generateDefaultLayoutParams but not checkLayoutParams, so ViewGroup's default accepts any non-null params. Code that later treats a child's params as its own LayoutParams could then fail on a child added with a plain ViewGroup.LayoutParams. I'll override checkLayoutParams to require our LayoutParams type, so the framework converts anything else. That conversion probably goes through generateLayoutParams(ViewGroup.LayoutParams), which still needs a look to confirm it is overridden properly.

For middle layout, the branches are: not enough space means align against mRightAppendStart, otherwise center on mCenterX. Once a middle view is placed, middleAppendXs[MIDDLE_RIGHT] exceeds middleAppendXs[MIDDLE_LEFT], yet the next view still centers and overlaps it. I'll add a branch between the two that starts at MIDDLE_RIGHT plus leftMargin. The space check comes first, so overflow still right-aligns. In the view lookup, the RIGHT case compares only with ICON, so RIGHT_ICON falls through to mTvRightSubTitle. I'll accept both. Tests should cover two middle views laid out side by side without overlapping, the RIGHT_ICON lookup returning mIvRightIcon, and a child added with plain params.